Three screens, TestViewPagerActivity, Lishi_jiku_two and Graph_layout, each carry a private copy of the code that sends a picked or captured photo to the system crop screen. The copies are the same except for comments and a hard-coded size. Their behaviour should stay exactly as it is, but the crop request should be defined in one shared place, so the screens cannot drift apart when it changes.

Each of the three activities builds a "com.android.camera.action.CROP" intent for the image URI with crop set to "true", aspect 1:1, an output size, and return-data true. It then starts it with request code 2. Each onActivityResult reads the bitmap back from the "data" extra under request code 2. TestViewPagerActivity fixes the size at 150. The other two take a size parameter and always pass 150. Util already holds helpers the pages share (the reading split, snapshots, round photos), so the crop request belongs there too.

I'll add a static helper to Util that takes the Activity, the Uri and the size, because a static method needs the activity to call startActivityForResult. That means importing android.app.Activity. Request code 2 stays inside the helper. Callers must keep matching it in onActivityResult, and I'll say so in the helper's doc comment. Then I delete the three private methods and point the callers at Util, passing 150. The xiangji flags in two of the activities stay as they are. I'll also update the class comment.

A check should confirm that each screen still gets a 150×150 square from both the gallery path and the camera path.